Many Robolectric test classes reach into ClickGuard by reflection to zero its private static sLastClickTime before tapping. Each of them copies the same three-line snippet. If the field is ever renamed or its type changes, every copy breaks separately. The reset should live in one shared place.

In this test class, forgetEarlierTests() looks up ClickGuard's "sLastClickTime" by reflection, makes it accessible and sets it to 0L. It then clears FileProvider's sCache. The fast-click guard keeps the last tap in a static field. Robolectric clocks start alike in every test, so a tap left over from an earlier test can swallow the first tap of the next one. That is why each tapping test resets the field first. The same snippet is repeated across several activity and fragment tests, some with 0 and some with 0L.

I'll move the reset into a small final helper, ClickGuards, with a static forgetEarlierTaps(). I'm placing it in com.elrovio.util.common, next to ClickGuard. It still uses reflection. Changing ClickGuard itself would touch production code just to serve tests. Here I only replace the three lines with the call and drop the now-unused ClickGuard import. The Field import stays, because the sCache clearing still needs it. The other copies change the same way. Existing tapping tests should still pass unchanged, which confirms the shared reset behaves like the inlined one.